The notification-building code in the reminder's NotificationHelper reads awkwardly. The deep-link pending intent is first stored under a test-sounding name and then copied into a second, explicitly typed variable for no reason. It should read cleanly without changing what the notification does when tapped.

Right now the helper builds a bundle with the item id and the "comeFromNotification" flag. It passes that bundle to a NavDeepLinkBuilder aimed at MainActivity, my_nav_graph and quoteDetailFragment, and keeps the result in testPendingIntent. The next statement copies it into contentIntent, typed as PendingIntent. That indirection is leftover scaffolding. The name "test" suggests something temporary, and the extra variable adds nothing.

I'll assign the builder result straight to contentIntent. That keeps the name the later code probably already uses, so nothing downstream should need touching. The PendingIntent import only existed for the explicit type annotation, so it goes too, and the type is inferred from createPendingIntent(). Behaviour should stay identical: same destination, same arguments, same pending intent. If there's a test, it should check that tapping the notification still opens quoteDetailFragment with the id and the comeFromNotification flag set.